The UI rule wizard refers to event types by bare numbers (0, 2, 3, 4) and sizes its name field and category combo with a hard-coded width of 300. Nobody reading or maintaining the wizard can tell which event each number means. The comments only say "event type 0", and the numbers can drift from the real event type definitions without anyone noticing. The width also duplicates a page-width value the wizards should share. I want the wizard, its comments and the related administration test to name event types by meaning and to use the shared page width, with no change in behaviour.

Right now `AppUIRuleWizard` works with event types as raw integers. The constructor seeds a new `AppUIRuleInfo` with `addEventType(0)`. The event-type page's `validate()` checks `hasEventType(0)` first, then falls back to checking 3, 4 and 2 to decide which action type names and IDs to offer. `modifyConditionsClick` shows the trigger-on-this-field option only when `hasEventType(0)`. The trigger-attribute page's `validate()` raises error 281478358237303 when type 0 is set and the trigger attributes are null or empty. The Javadoc comments repeat "event type 0" too, so the number is the only clue to what the event is.

The trouble is readability and drift, not wrong output. The meaning of 0, 2, 3 and 4 lives somewhere else. Anyone changing the wizard has to look it up, and a renumbering elsewhere would quietly break these checks. `AppUIRuleEventTypeEnum` gives the values names, so I will use its constants. From the wizard's own logic the mapping is 0 → `FIELD_CHANGED`, since that is the type that needs trigger attributes and the trigger-field option. Then 3 → `SAVED`, 4 → `ACTION` and 2 → `OPENED`. I keep the order of the OR chain as it is, so the branch structure does not change.

I could have added local named constants in the wizard, but that just moves the duplication. Using the shared enum class keeps one source of truth. I still need to check that `addEventType` and `hasEventType` accept these constants directly. If they are plain int constants the calls compile unchanged. If they are a real enum type, `AppUIRuleInfo` probably needs overloads, and I should confirm that before relying on it. I also need to confirm that each constant's value matches the old literal, because any mismatch would change which rules count as field-changed, and that would be a behaviour change.

The same cleanup applies to the layout literal. `nameEditField` and `cbCategory` both call `setWidth(300)`. `AppDBRuleWizard` sizes its description panel with an unqualified `PAGEWIDTH`, so that constant is probably defined on the `AppWizard` base class. I will reference it as `AppUIRuleWizard.PAGEWIDTH`, which resolves through inheritance either way. I need to check that `PAGEWIDTH` really equals 300; otherwise these two controls change width and the page layout shifts. I am leaving the height of 30 and the locations alone.

Other callers follow the same pattern. `AppUIRuleAdministrationTest` builds a rule with `addEventType(3)`. It should use `AppUIRuleEventTypeEnum.SAVED` and import the class. I also want to search the project for any other `hasEventType(` or `addEventType(` calls that still pass literals and convert them at the same time, so the codebase does not end up with two styles. Event type 1 does not appear in the wizard, so I have nothing to map for it here.

For tests, since behaviour should stay the same, I want checks that pin the mapping. A freshly built wizard's rule info reports `FIELD_CHANGED` and none of the other types. The trigger-attribute validation fails for a `FIELD_CHANGED` rule with null or empty trigger attributes and passes for a `SAVED` rule without them. The administration test should still save and order a `SAVED` rule as before. A simple assertion that each enum constant equals its former literal would catch accidental renumbering.